Several local variables in ImageHelper, and similarly in ChipAndPinInterface, are initialised with a redundant array cast of null, such as (byte[]) null. This adds noise and draws compiler or IDE warnings. The declarations should read cleanly with no change in behaviour.

In ImageHelper, three local arrays start out as null through an explicit cast: two returnBytes variables, one in each of the two byte-reading paths, and b inside the blobStorageId > 0 branch. The cast does nothing. A null literal can be assigned to any array type without it, and the declared type already fixes the variable's type. The result is only clutter that static analysis flags as an unnecessary cast. ChipAndPinInterface has the same pattern for its fields array in processResult, so I'll clean that up alongside for consistency.

The fix is simply to drop the casts. I'm not removing the initialisers. These variables are probably assigned inside try blocks and read afterwards, so definite-assignment rules still need them set to null. Behaviour and bytecode should be unchanged. There's no new logic to test, and existing tests passing plus a clean compile is enough to confirm it.